The `open` helper in the web detail activity test spells out the fully qualified `com.alibaba.android.arouter.facade.Postcard` type inline and splits the route building across two lines. That is noisy and unlike the file's other imports. The helper should read cleanly with no change in behaviour.

Right now `open` builds an ARouter route to "/Movies/webDetail" with the title and url strings. It holds the result in a local variable whose type is written as the full `com.alibaba.android.arouter.facade.Postcard` path, and the statement wraps onto a second line. Then it adds the `isUrl` boolean only when that argument is non-null, navigates, and launches the next activity. The qualified name looks like it was typed out to avoid adding an import. Nothing else in the file seems to need it, because `ARouter` itself is imported normally.

I'll import `Postcard` next to the `ARouter` import and declare the variable with the short type name. The builder chain then fits on one line. The null check on `isUrl`, the navigation call and the activity launch stay exactly as they are, so existing tests should behave the same. No new test is needed. It's enough that the test file compiles and its cases still pass.